RichEditorBuilder refers to its own inner classes through the fully qualified generic form, both in the deleteAction field's declaration and when createDefaultTableModel instantiates the table model. This is noisy and unusual, and it makes the class harder to read. The references should use the plain inner class names, with no change in behaviour.

Right now the deleteAction field is typed as RichEditorBuilder<E>.DeleteAction, and createDefaultTableModel returns new RichEditorBuilder<E>.CreativeTableModel(). Inside the enclosing class, DeleteAction and CreativeTableModel already resolve to the same types and bind to the current instance and its E. The outer-qualified generic spelling is legal Java, but it adds nothing. I'm dropping it to make the code cleaner, not to fix a defect. CreativeTableModel is probably a non-static inner class that captures this implicitly. A bare new CreativeTableModel() still does that, so the returned DefaultEventTableModel<E> behaves as before.

I'm not making the inner classes static or otherwise restructuring them. They may depend on builder state, and that is a separate change. Nothing else should need to change. A test only needs to show that createDefaultTableModel still returns a working model and that deleting through the editor still works. In practice, a clean compile plus the existing editor tests cover it.